The settings screens cannot obtain their view model the way the other screens now do. The settings view model is internal and has to be built by hand with a context and two adapters, so Compose screens outside the module cannot ask Hilt for it. The screens also lack a way to read the setting lists for each page, to watch a single stored value, to flip a toggle, and to react to navigation, intent and font-dialog events on the look and feel page. Settings should be injectable and give screens everything they need to render and respond.

Today SettingsViewModel is an internal class that takes a plain Context, a repository adapter and a store adapter through its constructor. Nothing tells Hilt how to build it, so every caller has to wire it by hand, and the internal modifier keeps it from being used outside its module. Its public surface is thin. It holds mutable state lists such as _theme, exposes an update of an Int setting through repository.updateSettingValue inside viewModelScope, and probably has an events flow and an updateSetting helper further up that I keep as they are.

The fix has two halves. First, I make it a public @HiltViewModel with an @Inject constructor. The context gets @ApplicationContext so the view model never holds an activity. Both repository and store have the same type, MultiKindAdapter, so Hilt cannot tell them apart. I put a @SettingsStore qualifier on store and leave repository unqualified. The qualifier and its provider binding have to exist in the DI module, and I still need to check that the module provides both an unqualified and a qualified MultiKindAdapter. The compat helpers define separate kinds for the settings role and the settings-store role, and that fits this split. I could have added a custom factory instead, but the subject form view model is moving to Hilt the same way, and one construction path is simpler.

Second, I add what the screens consume. startSync fills the state holders from SettingsItems: general, theme, appearance plus calendar as one list, notifications, and backup. It can be called again when settings are restored after a toggle. Read-only State getters expose each list. The names appearanceState and notificationState map onto _theme and _language. That pairing is unclear, so the doc comments need to say which screen each list belongs to. For single values I add Flow accessors over repository.intFlow and floatFlow. store(key) and preferenceFlow both return the Int flow. The toggle helpers setFlag and setNotificationsEnabled delegate to updateSetting, the latter with SettingKey.ENABLE_NOTIFICATIONS.

On the look and feel screen, the events collection runs inside a suspend function that the screen launches, so it stops when the screen leaves composition. A NavigateEvent navigates to its route, and an IntentEvent starts its intent with the passed context, not the application context, because that context can start activities without extra flags. A SettingKeyEvent opens the font dialog only when the key is FONT_FAMILY. Every other event is ignored. The existing updateSettingValue call now goes through the compat extension that maps to putInt, so I import it from app.compat.

Tests should pin down several things. After startSync, each State holds the expected SettingsItems list, and the look and feel list is the appearance list followed by the calendar list. setNotificationsEnabled writes ENABLE_NOTIFICATIONS. The store flow reports the default until a value is written. The event handler opens the font dialog for FONT_FAMILY and for no other key. Navigate and intent events reach the NavController and startActivity.